The comments in VerifyCodePresenter do not match its code. The class doc refers to an unclear name "b" instead of sendVerifyCode. The sendVerifyCode comment names showSendError and showError as the error outlets. Readers who trust these comments look for methods that are not the ones used. The comments should name the real methods.

The class doc says "b sends a new code to the same number". The only method that fits that description is sendVerifyCode, so the doc should name it. The comment inside sendVerifyCode says send failures go to showSendError and verification errors go to showError. The view methods the callbacks use are probably showMessage for send failures and showErrorDialog for verification errors. I need to confirm that against the callback bodies before rewriting the comment.

The fix stays in the comments. Renaming view methods to match the comments would ripple through the contract and every implementation for no gain. The other points in the comment still hold: resending uses the stored phone with no format check, and send and verification errors stay separate. Similar stale comments in the sign-up, login and auth-phone presenters are being corrected alongside. Nothing changes at runtime, so no test is needed beyond a clean build.